The classroom module still imports shared live-streaming contracts such as ILiveManagerCallback from its own online.live package. These types should come from the shared basic_business library instead, so that a single definition is used everywhere and the module's duplicate can be retired without breaking the build.

This lecture-live file imports ILiveManagerCallback from com.garrora.xol.newclass.online.live, next to LiveManager from the same package. The interface is being consolidated into com.tormetra.lele.basic_business.online.live alongside IStreamLiveManager, GroupLiveManager, PingCallback and IPullStreamHelper. Once the old copy is deleted, this import would no longer resolve. If both copies stay around for a while, the code also risks a type mismatch wherever a callback is passed to code that expects the shared type. So I point the import at the basic_business package. LiveManager stays on its current import, since nothing tells me it has moved.

The fix is a repoint, not an alias or a re-export shim in the old package. A shim would keep two names alive, and the sibling files are already being switched directly. What still needs a look is every other reference to the old ILiveManagerCallback, and whether LiveManager's own callback signatures now use the shared type. A full compile of the module should confirm this, with no leftover references to the old package path.